The file-download callbacks in the video and template services decide success by comparing the callback tag to a bare literal 1. That meaning lives only in a comment and in the reader's memory. Success checks should use the shared named status value so they stay consistent with the file service.

In VideoServiceImpl, the onAction callback passed to the file service posts VIDEO_READY when tag equals 1. Any other tag posts VIDEO_DOWNLOAD_FAILED. TemplateServiceImpl does the same in its download and decompress callbacks, and there a comment explains that tag 1 means success. The literal carries no meaning of its own. If the file service ever reports success with a different value, these checks silently treat every download as failed. DeviceSettingsConstantValues.FILE_TASK_SUCCESSFUL probably already names this status, so I will compare against it, which needs one new import in each service. I'll check that its value is 1 and that the file service's success path passes that same value rather than a literal of its own. Otherwise the behaviour changes.

I am not inventing a new enum or a local constant. A second definition would just drift. The failure branches keep their catch-all else, so unknown tags still count as failure. In TemplateServiceImpl, a non-success tag still deletes the partial zip. A test should confirm that a callback with FILE_TASK_SUCCESSFUL posts VIDEO_READY and any other tag posts VIDEO_DOWNLOAD_FAILED.